This binding class's data-binding lifecycle methods have opaque names (o0, m0, w, z0), so it is hard to tell what each does. They should use the usual descriptive lifecycle names, consistently with the other binding classes, and behaviour should not change.

Right now the constructor calls o0(), which sets mDirtyFlags to 1 under the lock and then calls z0() to schedule a rebind. m0() reports whether mDirtyFlags is nonzero (with a redundant "|| false"), and w() clears the flags. Those are exactly the invalidate, has-pending, request-rebind and execute roles, so I'm giving them those names: invalidateAll, hasPendingBindings, requestRebind and executeBindings. The bodies stay as they are, including the redundant clause.

These methods are overrides, so the names have to match the base binding class. That means the base and every sibling binding, such as MessageDividerBinding and DiscountNudgeBinding, get renamed together, and @Override will catch any I miss at compile time. I'm leaving F0(view) as it is here, and the root-tag rename can follow separately. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.